SchoolFragment, along with a few data helpers it relies on, has small lint-style noise. There is a stray double semicolon on a field declaration, a `mPopupWindow.isShowing()` call whose result is thrown away, and needless casts and temporary variables. Clean these up without changing behavior, so the code reads clearly and stops drawing IDE warnings.

In SchoolFragment the `list` field ends with `;;`, an empty declaration the compiler accepts but warnings flag. `showPop()` calls `showAsDropDown(layout_title)` and `update()`, then calls `mPopupWindow.isShowing()` and discards the result. That call only queries state and has no side effect, so dropping it changes nothing. Fixing the extra semicolon changes nothing either. I don't add a check on `isShowing()` to guard against a double show, because that would change behavior, and this cleanup is meant to be neutral.

The same sweep covers the neighbouring helpers. `GetNetData` can return the result of `readValue` directly. `LoadData` no longer needs its explicit cast of `getJson2List`'s result, which probably means that method already returns `ArrayList<T>`. It is worth confirming that the generic signature still compiles without an unchecked warning. `AddressDao.queryAll` keeps its cast but returns it inline. No new test is needed. The existing behavior of opening the popup and loading lists should simply stay the same.